When a user leaves the app and comes back while the talk player screen is still waiting for its download, the player does not reliably come up just once. Playback should start as usual after the pause and resume. A second media player should not be made and the first one dropped. The move from the upload folder into place should still happen as it does today. Other screens have the same weakness when an answer arrives after the user has stepped away. Pausing and resuming the app is ordinary use, so it must not break playback.

Today the player tests in AudioPlayerFragmentTest open MainActivity through the `open` helper. It logs in, builds the activity with `openMain` and waits until the talk's user name appears. It then hands back a bare MainActivity. Once the activity is returned the test cannot drive its lifecycle, so nothing checks what the fragment does when the activity is paused and resumed. For the owner's own talk, `runDownload` pushes the recorded download start through the real service. The test then waits for the play box to be checked and asserts that some player is playing. That only shows that at least one player plays. It would not notice if an earlier player had been made and then released along the way.

The need is for the fragment to survive a pause and resume that lands between opening the talk and the download finishing. I suspect the fragment probably prepares or re-prepares a MediaPlayer from its lifecycle callbacks, so a resume gives a second player and releases the first. I still need to confirm that in AudioPlayerFragment. Whatever the production side turns out to be, the test has to state the outcome. After the pause and resume, none of the recorded `players` may be in ShadowMediaPlayer's END state. At least one must still be playing. The file must still exist under FileManager.UPLOAD_FOLDER and not under DOWNLOAD_FOLDER.

To reach the lifecycle I want the helper to return the ActivityController itself. TestSupport is gaining `mainController`, which does the same build, setup and visible as `openMain` but keeps the controller. `openMain` is rewritten on top of it and still idles the main looper. MainActivityTest's recreate test can use the new helper as well. `open` will call `mainController` and look up the fragment with `controller.get()`. It keeps waiting for the user name as before and returns the controller. Unlike `openMain`, `mainController` does not idle the looper itself. `open` probably does not need that idle, because `shown` and `waitFor` already drive things until the view and text appear, but I should check.

I considered keeping `open` returning MainActivity and adding a second helper just for the download test. That would mean two near-identical ways to open a talk. Returning the controller costs only a `.get()` at the other call sites: the karma, favourite, report and share tests. Their behaviour does not change. The shared `tapThenLeaveAndReturn` in TestSupport does a full stop and restart after a tap. It fits screens whose answer is in flight after a click. Here the waiting comes from the download started on open, not from a tap, so a plain `pause().resume()` before `runDownload` is the more direct fit.

One edge case is the order of events. The pause and resume must come after the fragment is shown and the talk has loaded, but before the download completes. Otherwise the test only repeats the existing path. Another is the visibility asserts on `btn_follow` and `rl_karma`. They are taken before the pause, so they still describe the first layout. The player view reference is held across the pause, which is fine as long as the fragment is not recreated. The pause and resume should not recreate it.

The test should pin down three things. Playback still starts after the interruption. No recorded player ever reaches END, which is how I will say "built once" in the assert message. The file handling around the upload and download folders stays as it is. The other screens with the same problem, namely categories, karma users and a leaderboard follow answered after a tab change, get their own tests in their own files.